On the my-goods screen, if the first load of the shelf fails (for example, no network), the list is empty. A pull-up to load more then never finishes: the spinner keeps going and the page counter stays advanced, so the next load asks for the wrong page. The pull should end cleanly and leave paging as it was, so a later pull-down can still load the shelf.

In MyGoodsAct the pull-up handler sets isRefresh to false and increments page. It then takes the id of the last loaded item as the paging cursor, but only when goodsList has items. When the list is empty, no request goes out. Nothing then calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state, and page stays one ahead. I could drop the size check and send a request with no cursor, but with nothing loaded there is nothing to page from. The smaller fix is an else branch that decrements page and calls listView.onRefreshComplete(). The existing comment about no request being sent also gets a note that the pull ends and page goes back.

The test points BaseApi.BASE_PATH at a local port where nothing listens and starts the activity with order_type 1. It waits for the "网络访问异常" toast and restores the path in a finally block. It then pulls up and asserts the list is not refreshing. A following pull-down should show "年金险讲座名额", which checks that paging was not left broken.